Check-in notifications get lost. A plan that is already waiting when the app launches asks for its check-in before the tray is ready to show it. When several plans fall due together, only some of their notifications reach the tray. Every due check-in should appear once, including the ones at launch.

The notifier's run loop calls announce before its first delay, so plans already WAITING at start fire at once, before the tray has a collector. The tray state only hands a notification to a receiver that is already waiting, so back-to-back sends for plans due together get dropped as well. My fix is to make the send callback in CheckInNotifier suspend, and announce with it. The loop then waits POLL_INTERVAL_MILLIS before its first announce, and the shared tray helper pauses after each send. Any check-in can lag by up to 30 seconds, which I accept. That lag seems better than trying to detect when the tray is ready. The same helper also serves approvals.

Because announce now suspends, the existing AppModelTest case that calls the notifier directly has to run inside runBlocking. I'm assuming its assertions on once-per-plan wording still hold. A separate startup test should pin down both things. Two plans that are due together, launched before the tray collector exists, must each reach the tray once, in order.